In the blacklist data-access class, both `save` and `update` hold the per-user content values in a local array named `valuess`. The doubled "s" reads like a typo, trips up spell-checkers, and makes the code harder to read and review. Rename it to something clear and descriptive in both methods. Nothing about what is stored, the ordering columns, or the bulk insert behaviour should change. This is purely a readability cleanup.

Both `save` and `update` build an array of content values from the user list by calling `getCv()` on each user. They then loop over it to add fields. In `save` the added fields are the `local_black_list_page` flag, the page number and a running `sort_black_list_order`. In `update` the loop sets `is_admin` to false when it is missing. Each method then passes the array to `cr.bulkInsert` on `BLACK_LIST_URI`. The array variable is called `valuess`, and each element is pulled out as `values`. The near-identical names are easy to mix up, and the double "s" looks like a typo. I'll rename the array to `valuesArray`. That name states what the variable holds and stays clearly distinct from the per-row `values`. I'm not choosing a shorter plural like `cvs`, because it would drift from the `values` naming used in the loop.

The variable is local to each method, so the rename touches only its declaration, the indexed read inside the loop, and the `bulkInsert` argument in each of the two functions. No other file refers to it. Behaviour is unchanged: the same objects are mutated and inserted, and `notifyChange` and the `chatSateIsActual` reset stay where they are. No new test is needed. A successful compile plus the existing save/update coverage, if any, is enough to confirm nothing moved.